The class that holds each SKU group's license record has a name that says nothing about what it does. The callback that reports a license change also has a vague name. Both should get names that say plainly what they are, so the licensing flow is easier to follow.

Right now this task gets the record-holding singleton through SessionStates.getInstance() and looks up the record for the group. It passes the sku_id as the third argument only when the record is paused, and null otherwise. Then it calls onRefreshResult on the PlaybackCallback. The behaviour is fine; the names are not. I am renaming the holder to LicenseCache and the callback method to onLicenseChanged. I am not adding a deprecated alias or a delegating old method, because that would leave two names for one concept. I leave the local variable sessionStates as it is, to keep this step narrow.

Every caller has to move over at the same time. That includes the static selectLicense and updateLicense calls and the logger reference in LicenseRefresher. Every PlaybackCallback implementation probably needs the new method name as well. I still need to check the remaining references across the project. A test should confirm that the callback still gets the same group, the same change type, and the sku_id only for a paused record.